The start-up tests cover the splash flow from LoadingActivity through LauncherActivity to the font list. Nothing checks what the application does when it first starts, which is to put the bundled font database in place and make the styles readable. If that copy breaks, or the database comes up empty or wrong, every later screen fails in ways that are hard to trace. I want a test that begins with no database file, starts the app, and confirms that the database exists, the styles load with sensible content, and the app's helper and tracker are available.

Right now StartAppTest drives LoadingActivity and follows the hand-off to the font list. Under Robolectric the application has probably already run its onCreate by the time the test body starts, so the database is already in place and the first-run copy never gets exercised on its own. FontDatabase also keeps a static instance, which could hold on to a handle that is opened before the test deletes anything.

So the new test makes a cold start by hand. It gets the CoolFontApp from RuntimeEnvironment, deletes the file that getDatabasePath("fontslite.sqlite") points to, sets FontDatabase's static "instance" to null with ReflectionHelpers, and then calls app.onCreate() again. Setting the static field by reflection is blunt, but I would rather not add a reset method to production code just for one test. Calling onCreate a second time assumes it can be re-entered. Whether it registers anything that complains on a repeat call is probably worth a look, though the tracker and helper set-up look idempotent enough.

The assertions should fix concrete facts, not only "non-empty". The file exists after start-up. FontDatabase.init(app).getFonts() returns 16 styles. The style at index 2 has the circled sample "ⓗⓔⓛⓛⓞ" and a font code of length 62. CoolFontApp.getHelper() and app.getTracker() are not null. Those numbers tie the test to the bundled asset, so a changed asset will need the test updated, which is what I want. I also clean up the imports: assertNotNull, shadowOf moved up with the other static imports, and CoolFont, FontDatabase, RuntimeEnvironment, ReflectionHelpers and List.